The catch-up player's error path does not build against the standard AndroidX fragment and ExoPlayer libraries. It calls fragment-manager and dialog members by short, unclear names (H(), v, r, D(...), y, W(...)) that the library API does not offer. It also marks onSeekProcessed with @Override, which fails if Player.Listener does not declare that method. The playback-error dialog logic should compile and work through the libraries' ordinary public names. A repeat failure must still find the dialog tagged "fragment_error" rather than stack a second one.

When catch-up playback fails, the listener releases the player and gets the activity's support FragmentManager. It touches the manager through H() and the field v, then reads a class loader through host.r. It looks up an existing dialog with D("fragment_error") and checks that dialog's owner through the field y, throwing IllegalStateException if another FragmentManager holds it. Otherwise it builds a PlayErrorDlgFragment and shows it with W(manager, "fragment_error"). None of those short names belong to the library surface the rest of the project is moving to, so this block will not compile next to code that uses the normal names.

I'll switch each call to its named counterpart: getFragmentFactory(), getHost(), findFragmentByTag, the fragment's getFragmentManager(), and show. I take the class loader from the activity itself instead of reaching into the host's internal field. That keeps the call without depending on an unclear internal member. I'm not restructuring the removal logic into a simpler transaction, as the new live-screen listener does, because this change is about compiling, not behaviour. The owner check and its message stay as they are. The @Override on onSeekProcessed goes, probably because the ExoPlayer version in use no longer declares that callback. The method stays so the dispatcher call still runs if anything invokes it.

The same renames have already landed in the settings handler and the home activity. Both still need to be checked for leftover short names. A test should pin down a few cases: a second playback error while the dialog is up leaves exactly one "fragment_error" dialog; an existing fragment owned by another manager still raises the exception; and retry is wired through playerCallback.